The fragment's onCreateView casts the result of view.findViewById to RecyclerView, and sibling fragments do the same. The cast is redundant, and lint flags it as noise. It should be removed so the lookup reads cleanly, with no change in behaviour.

Right now onCreateView inflates the layout with attachToRoot false and looks up R.id.recy_id. It then casts the result to RecyclerView before storing it in the recyclerView field. Since findViewById became generic and infers its return type from the assignment target, the explicit cast adds nothing. The compiler already checks the field's type. I drop the cast and leave the rest of the method alone: building alldata_MyAdapter, wrapping it in getphoto_FBNativeAdAdapter, and giving the list the wrapper.

I could suppress the lint warning or switch to view binding instead. Suppression hides the noise without removing it, and view binding is far larger than this cleanup calls for. The same pattern probably appears in the other fragments, such as Chickie, Cute, Sweet and CutiePie, so I apply the same edit there too. If the ID pointed at a non-RecyclerView, the failure would still be a ClassCastException at runtime, as before. A test only needs to confirm that the fragment still inflates and shows its list.